The address screen decides whether to load a logged-in user's saved addresses by looking only at the mobile and Wi-Fi networks. A device that is online through some other kind of network only gets the "no internet" toast, and it never sees its addresses. The check should accept any active network that is connected or connecting. Separately, the Basic auth credentials are written inline in each screen that calls the backend. They should come from one shared place.

Right now the "get_u_address" request is sent only if getNetworkInfo(0) or getNetworkInfo(1) reports CONNECTED or CONNECTING. Those indexes are the mobile and Wi-Fi types, so any other transport is treated as offline. The fixed indexes also assume both NetworkInfo objects exist. If one is missing on a device, the call probably fails with a null dereference instead of showing the toast. I'll switch to getActiveNetworkInfo() and check it for null before calling isConnectedOrConnecting(). That handles any network type, and no network at all falls through to the toast. Connecting still counts as online, as it does now, so getData can still run before the link is usable. The comment needs to say the check is about the active network.

The credentials string passed to Base64 with NO_WRAP for the Authorization header is a literal here. Several sibling activities and a fragment each carry their own copy, and those copies are not all written the same way. I'll point each of them at a single BackendAuth.CREDENTIALS constant, and each caller can move to it independently. A test should cover three cases: a null active network gives the toast, a connected network of a type other than mobile or Wi-Fi triggers getData, and the header is built from the shared value.